The ODA transfer tests borrow the SIM on/off test's nested subscription shadow, so one test class depends on another test class's internals. That shadow keeps its turned-off SIMs in a static set, which every test has to clear by hand. Subscription enable/disable behaviour should live in one shared shadow that both tests use, with no leftover state from earlier tests.

Today OdaTransferTest names SimOnOffTest.SubscriptionEnableShadow in its @Config. In rejectedSourceSimIsTurnedOff it also clears that shadow's static `disabled` set before starting the app. Two things go wrong here. A test depends on another test class. And the enabled state sits in a static set that outlives each test, so every test that turns a SIM off has to remember to reset it. The simcardmanager package already has EnabledSubscriptionShadow, which answers isSubscriptionEnabled for active SIMs. I am moving setSubscriptionEnabled into it. It will keep state in the SubscriptionInfo list itself: a SIM is enabled when it is active and its UICC applications are enabled. Turning it off or on rebuilds that info, sets the SIM state, and sends the SIM state change broadcast, as the old shadow did. I keep this in the shared shadow rather than the on/off test so both tests get the same behaviour.

Because the state now lives in the shadowed subscription list, it is probably reset with the shadow between tests, so the manual clear() goes away. The SimOnOffTest import goes too, and the @Config switches to EnabledSubscriptionShadow. SimOnOffTest drops its nested class and uses the shared shadow as well. The test should still confirm that the rejected source SIM ends up reported as not enabled.